Network calls in the refine view model, and in several sibling view models such as blur, photo wait, share, roast, evaluate and cartoon details, go through a patchwork of small per-feature wrappers: RefineRepository, BlurRefineRepository, PhotoTaskRepository, ShareSource, RoastSource, BehaviorService and others. Each of them duplicates access to the same backend API under its own method names, and the error logging differs from screen to screen. Every view model should reach the API through one common access point and keep its current null-on-failure LiveData behaviour.

RefineViewModel builds a fresh RefineRepository inside each flow and calls blur, createRefineOrder or makeRefine on it. It emits the response, and its catch block passes Exceptions to the error handler and ends with null. The wrapper adds nothing of its own beyond renaming the API calls, and BlurViewModel, PhotoWaitViewModel and the others each have a near-copy. That is the real problem: the same endpoints appear under different names, so they are hard to trace and easy to let drift apart.

I'll point every call at BaseRepository().apiService, the shared service the other view models can use too. The method names change to the service's own: blur, createRefineOrder and makeRefinePhoto here, and getAiIdphotoResult, putBananaPhoto, addUserBehavior, getShareInfo and so on elsewhere. I'm keeping one new instance per request rather than holding a field on the view model, so calls still share nothing, as the existing comment says. apiService is nullable, so each call needs a safe call. When it is null the flow emits null without throwing, which looks the same to observers as the failure path they already handle. The ShareViewModel and RoastViewModel catch blocks move from ErrorLogger to ErrorHandler so that all screens log errors the same way. The old wrappers probably lose their last callers and need a look before they are deleted.

A test should check that each LiveData emits the service's response on success. It should check that it emits null both when apiService is null and when the call throws. It should also confirm that the request still carries its fields, for example the false flag in MakeRefineRequest and model_id and blur_type in BlurRequest.